Several Robolectric tests reach their screen the way a user does: build the home screen (Landing_New), tap a tile, then build whatever activity that tap started. Each test spells out these same steps by hand. This should live in one shared place, so that if the home flow changes, only one spot needs updating.

FitnessSessionsTest, MusicTest, TwitterTest, FacebookTest and FitnessTrackingTest each repeat the same three steps. They build Landing_New with setup(), call performClick on a tile id (llTraining or llSocial), and pass shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for the target class. After that, they go different ways. One chains setup().visible() and keeps the controller so it can click btn_got_it. The others call get() right after setup().visible(). For that reason the shared helper in AppTestSupport should stop at the ActivityController and not create the activity. Each caller keeps its own lifecycle calls and any preferences it saves first, such as Saved_City. I'll make the helper generic on the screen class so callers keep the right type without a cast.

AppTestSupport needs imports for Robolectric and ActivityController. It probably already has Activity and Landing_New in scope, but that needs a look. The helper adds no new assertion, so the tests themselves are the check. Each should still land on the same activity as before. If a tile starts nothing, the intent is null, just as it is today.